The DI module for this app calls the Rx preferences wrapper and the Auth0 login builder through short, opaque names like m_2.c and .f/.s/.r/.d. These names are unreadable and don't match the libraries' documented APIs, which makes wiring hard to review or maintain. The code should use the libraries' real, descriptive class and method names, with the same behavior.

The module currently provides an rx3 preferences object typed m_2 built with m_2.c(sharedPreferences). It also builds the Auth0 web login with a chain whose steps, in order, are f(config), s with the scope "openid profile email", r with the auth0_scheme string, and d with the userinfo audience URL built from auth0_domain. From the arguments, those calls are clearly login, withScope, withScheme and withAudience. The preferences type is RxSharedPreferences, created through create. I'm renaming in place rather than adding wrappers or aliases, because every caller already depends on these exact types.

The provider's return type changes, so everything that injects it has to change with it. The generated RxPreferencesFactory needs its Factory type and return types updated. PreferenceHelper's field and constructor need updating, and so do its typed preference accessors, which move to Preference with getObject, getBoolean and getString. GsonPreferenceAdapter has to implement Preference.Converter and its deserialize method. Probably other callers of these libraries need the same pass. Nothing about arguments or ordering changes, so a build plus a quick check that a login starts and that preferences still round-trip is enough.